The login test helpers fall short of what the new login and account tests need. They cannot easily check the user that was persisted to the local database after login. Tests also have to reach a shown dialog's views through the full ShadowDialog chain each time. New tests cover SMS login, account safety, and token expiry. They need to read the persisted user and interact with confirmation dialogs concisely.

LoginTests today offers small static helpers such as type, click and expectToast. It has nothing for dialogs or for persisted state. SettingLogoutTest reaches the logout confirmation through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The account safety tests will do this several times, for the logoff prompt's common_iknow button. So I'll wrap that chain in a small dialog() helper returning the latest dialog's decor view, and switch SettingLogoutTest to use it. If no dialog has been shown, it throws a NullPointerException, which fails the test loudly enough.

For persistence, the tests want to compare storedUser().token with AccountManager's token. Room refuses queries on the main thread, and Robolectric tests run on it. So the helper submits DbStore.getDb().createUserDao().getUser() to a single-thread executor and blocks on get(). That is simpler than enabling main-thread queries in production code just for tests. The executor is never shut down; a leaked thread per call is acceptable in tests, but it's worth keeping in mind. The helper declares throws Exception so callers propagate failures.